The back/lay odds list decides whether two sections are the same row, or have the same contents, through the shared section callback, and that shared rule is being split apart. The back/lay adapter's differ should keep the rule: rows match by sectionId, contents match by odds in order and nat.

Right now SectionDiffCallback3 holds a private `sections` field of type SectionDiffCallback and delegates to it, and its doc comment names SectionDiffCallback as the source of the rule. The sibling SectionDiffCallback2, used by SectionOddsAdapter, is moving to SectionDiffer and its `b` and `a` methods. So the old shared SectionDiffCallback is probably going away or changing, and this class has to follow. Since it serves BackLayOddsAdapter, I point it at BackLayDiffCallback rather than at SectionDiffer. That keeps each adapter tied to its own rule and avoids the unclear single-letter methods.

I only swap the field's type and constructor and update the comment to name BackLayDiffCallback. The delegating bodies stay as they are. That only works if BackLayDiffCallback still exposes areItemsTheSame and areContentsTheSame taking two Objects, and I need to check that it does. A test should pin down that the same sectionId counts as the same item. It should also check that the same odds in the same order plus the same nat count as the same contents, while reordered odds or a different nat do not.